The selection-menu listener for the server file list is very hard to follow. It refers to its callback interfaces, coroutine launching, file walking, size formatting and dialog building through short, unclear names, so no one can tell which contract it fulfils or what each call does. There is also a real bug: sharing several files is meant to grant the receiving app read and write access, but it currently grants write only, so the receiving app may be unable to open them. The listener should read clearly against the standard platform and library APIs, and sharing should grant both permissions.

Today this listener does two jobs. Its first callback handles an activity result. If the fragment's rootFile is set, it takes the destination Uri from the result's Intent (null when there is none), opens a FileInputStream on that file and launches CopyToUriCoroutine in the fragment's scope. Its second callback handles two selection-menu items. One builds a SEND_MULTIPLE intent with a FileProvider Uri for each selected file. The other walks the selection three times to get total size, directory count and file count, then shows a dialog titled "N elements". Every collaborator is reached through names like f.b_2, o.E0_2, z5.h_2.e, H5.C_2.l, w5.g_2 and F3.b_2, and the meaning of each has to be inferred from how it is used.

The concrete defect is in the share branch. It calls intent.setFlags(1).setFlags(2). The second setFlags replaces the first, so the intent carries only flag 2, write permission, and loses flag 1, read permission. The fix is addFlags(2) after setFlags(1), so both flags are set. The rest of the work is giving each call its real name. The interfaces become the activity-result callback typed on ActivityResult and PopupMenu's item-click listener, so the result method becomes onActivityResult and reads the Intent through getData(). The null checks become Intrinsics calls. The file walk becomes FilesKt.walk with TOP_DOWN. The size text comes from FileUtils.byteCountToDisplaySize. The dialog is a MaterialAlertDialogBuilder with setTitle, setMessage and show, and the message passes through trimIndent. For the coroutine launch I am reading H5.K_2.b as the IO dispatcher and the trailing 2 as probably the default-start bitmask. I therefore call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and I should confirm that reading before relying on it. The capacity argument to the Uri list probably just sized it from the selection, so selectedFiles.size() says that directly.

I could wrap the existing helpers in descriptive adapter classes, but that keeps a second layer of indirection over APIs every Android developer already knows. Calling the real APIs is what makes the file readable.

The ServerFile type is referenced as FileAdapter$ServerFile. It should be the nested FileAdapter.ServerFile, both in the import and in every cast. Sibling listeners that use the same type, such as the per-file menu listener, need the same update, and I still need to check that the nested type is accessible under that name. If the formatting helper I am replacing differs from FileUtils in units or rounding, the size text in the dialog may change slightly, which I accept but want pinned.

Edge cases should keep their current behaviour. When rootFile is null, nothing is launched. When the result has no Intent, a null Uri still goes to the coroutine. The stream is still handed off without being closed here, and exceptions are still swallowed. The title still counts selected items rather than walked entries, and the counts and the size keep their int and long types.

A test should check that the share intent's flags include both read and write. It should check that the Uri list has one entry per selected file, using the package name plus ".fileprovider" as the authority. It should check that no copy starts when rootFile is null. For a known directory tree, the dialog should show "N elements" and a message with the formatted size and the right file and directory counts, with the indentation trimmed.